The customer management screen misbehaves around paging and tab switching. If a refresh or page load fails with a network or data error, the pull-to-refresh spinner keeps spinning and the "more" footer never returns. If a load runs before any count has arrived, the screen can crash. Loading the next page changes the list the adapter shows from a background thread. A finished message load can also take over the list while the customer tab is shown, and long-pressing works even when the customer list is not showing. I want failures to recover cleanly, the tabs to stay independent, and no crashes.

Today both tasks, GetCustTask and LeaveMsgTask, pass the live adapter-backed collections, list and listMsg, into the Bll calls for load-next (index 2 / mMsgrefresh 2). The append therefore happens inside doInBackground, off the UI thread, while the adapter may be reading the same list. Android can then report an inconsistent adapter or throw. The fix that matches how the refresh path already works is to fetch into a task-local collection and merge it in onPostExecute. I'll give GetCustTask a nextList and LeaveMsgTask a nextListMsg, and call addAll only when the result is 111. One alternative is to synchronize access to the list, but the adapter reads on the main thread no matter what, so moving the mutation to the main thread is the honest fix.

Next, hasNextPage and hasNextPageMsg unbox map.get("count") into an int. If no load has put "count" in the map yet, that throws. Their own javadoc already says so. I'll read the value as an Integer and treat null as "no next page". That also makes it safe to call these methods from the error branches, which is where I need them.

The -106 and -107 cases in both result handlers only log. The pull-to-refresh header stays stuck, and the footer that triggers load-more is not restored. In those branches I'll call mListView.refreshComplete() and, if the relevant hasNext check says so, showMoreFootView(). The 111 result is still reported even when the Bll call fails without throwing, so a page load that silently fails still looks successful. I'm not changing that here. It only makes this edge case worth noticing.

getLeavemsgOver currently calls mListView.setAdapter(leaveadapter) on every 100 result. If the user has switched to the customer tab while a message load was in flight, the list flips to messages. I'll guard the swap with change == 1, the message tab's value as I read the field, and keep updating the adapter data in every case. In the same spirit, the long-click listener builds a CustomerManagemen from the clicked position even when the list shows messages. It should return false unless change is 0. I should check that change is really 0 for customers and 1 for messages everywhere it is set.

There are two touch handlers that call clearFocus and then hideSoftInputFromWindow(getCurrentFocus().getWindowToken()): the list's touch listener and onTouchEvent. Once focus is cleared, getCurrentFocus can return null or a different view, so the keyboard may stay up or the call can throw. Hiding the keyboard first and then clearing focus fixes the order.

For tests, I want the following pinned down. A load-next mutates list and listMsg only on the main thread, and only on 111. Calling hasNextPage before any load returns false instead of throwing. A simulated -106 or -107 ends the refresh state and shows the footer when count exceeds what the adapter holds. A message load finishing while the customer tab is active leaves the customer adapter attached. A long press on the message tab does nothing. A tap outside the input hides the keyboard.